The order list adapter has several local variables whose names hide what they hold. The filter loop calls each order `index`. The delete request body is called `requester`, and the delete result is called `flag`. The connectivity helper uses names like `isWifiConn` for a NetworkInfo, `I`, `II` and `tf`, and ends with a redundant `== true` comparison. This makes the code hard to read and review. I want these names to say what they hold and the connectivity check to read plainly. The filtering, deletion and connectivity behaviour should stay exactly as it is.

The adapter works, but its local names get in the way. In the filter, the loop variable over `filterOrderList` is `index`, though it is an order whose `clientName` gets lowercased and matched against the trimmed query. In the delete routine, the OkHttp `FormBody` result is named `requester`, which sounds like a client or a request rather than a body. The boolean from `orderViewModel.orderDeleted(orderId)!!` is `flag`. The connectivity method is the worst. `isWifiConn` and `isMobileConn` are nullable NetworkInfo objects, not booleans. Their connected states go into `I` and `II`, those are ORed into `tf`, and the result is `tf == true && isConnected==true`.

I'll rename to match meaning. The loop variable becomes `order` and the body becomes `requestBody`. The delete result becomes `isDeleted`. The NetworkInfo values become `wifiNetwork` and `mobileNetwork`, and their states become `wifiConnected` and `mobileConnected`. With everything already a Boolean, I can drop `tf` and the `== true` comparisons. The return becomes `(mobileConnected || wifiConnected) && isConnected`, which is logically the same. I'm keeping the explicit null checks on the NetworkInfo values as they are. They fit the existing comment that a missing network type counts as not connected. I'm also leaving the deprecated `getNetworkInfo` API in place, because swapping it out would change behaviour and is outside a rename.

The edge cases all stay the same by construction. A null NetworkInfo still gives false for that type. `isConnected` still depends on `activeNetwork?.isConnectedOrConnecting == true`, so a null active network still returns false. The `!!` on `orderDeleted` still throws on null, as its comment says. The toast texts, the request URL and the form field name "orderId" stay as they are. The filter still uses substring matching on the lowercased client name. The names are all local, so nothing outside this class should need to change. The same cleanup is being done in related fragments: `lin1` becomes `cardLayout` in AddOrder, and in OrderDetail the loop variable becomes `order` and a redundant cast is dropped. Those are separate edits, though.

Since this is a pure rename plus a boolean simplification, the main thing a test should cover is the connectivity result. Each combination of wifi and mobile being connected, disconnected or null, with the active network connected or not, should give the same answer as before. In particular, true should come only when at least one type is connected and the active network is connected. For the filter, a query such as "ali" should still match a client named "Khalid", and non-matching orders should still be left out.